Popups in this app are built through assorted in-house DialogBuilder imports from several packages, and the launcher imports ResultCallback from an inconsistent package. Move the launcher's privacy popup onto the XPopup library like the other screens, keeping the popup impossible to dismiss with the back button.

Right now LauncherActivity imports ResultCallback from the listener package and builds its privacy popup with DialogBuilder.PopupBuilder, calling setCancelable(false) and passing in a PrivacyPopup. The popup can't be cancelled, and share and crash-reporting setup only runs from onAgree. Other screens, such as AppUpdateChecker, the live fragments, CommentDialog and RecommendFollowActivity, are also being moved to XPopup.Builder, and AppUpdateChecker to callback.ResultCallback, so this file should follow the same pattern.

I'll import com.lxj.xpopup.XPopup and replace setCancelable(false) with dismissOnBackPressed(false), which is how the sibling files express the same intent. The setContent(...) call stays as it is, and whether XPopup.Builder accepts it still needs checking. It's probably worth a look at outside-touch dismissal too, because setCancelable may have covered that before. A test should confirm that back doesn't close the popup and that initShareConfig runs only after agreeing.